The analytics tracking code uses placeholder-style names that say nothing about what they hold. In the MoEngage tracker, every loop that turns a comma-separated singer, actor, music director or lyricist string into a JSON array calls each element `mList1`. Similar numbered names appear in the related analytics and popup classes. This makes the code harder to read and review. The names should describe what each value is. What gets sent to the analytics services, and every event's attributes, must stay exactly as they are.

In the MoEngage tracker, several tracking methods handle singer, actor, music director/composer and lyricist data the same way. Each takes the value from the `data` map, converts it to a string with `toString()` or `String.valueOf`, and splits it on commas. It then loops over the pieces, puts each one into a new `JSONArray`, and adds that array as an attribute under keys such as "singer", "actor", "music_director/composer" and "lyricist". Some branches first add the raw value under a "dup_" key. The loop variable in every one of these blocks is `mList1`. That reads like the array name with a digit tacked on, and it hides that each element is a person's name.

Nothing here is broken. The problem is readability. When I scan one of these methods, `mList1` and `mList` look almost the same, so it takes a second look to tell the element from the array. Renaming the element to `name` fixes that and keeps the loop body short. The same problem shows up elsewhere in the analytics code. `CommonAnalytics` has a cast-to-`MediaItem` local called `mediaItem2`, which I rename to `item`. The `OptionsPopup` constructor parameter is also `mediaItem2`, so it becomes `mediaItem`, and the field is assigned through `this.mediaItem`. The AppsFlyer helper `setCustomerUserId2` becomes `setCustomerUserId`. That one is a public static method, so every caller has to change with it, and I still need to find those callers in the project.

The code itself suggests going further. Sixteen identical split-and-collect loops sit in this file, and they beg for one helper that takes the key and the attribute name. I am holding back on that for now. A pure rename cannot change what any event sends, and reviewers can check it at a glance. Folding the loops into a helper would also mean reconciling the small differences between branches: some use `toString()`, others use `String.valueOf(...)`, and one uses both. Whether a "dup_" attribute is added also varies. That work belongs in a separate step where behaviour gets its own scrutiny.

The edge cases stay as they are, and a rename cannot touch them. The existing comment notes that an empty string yields one empty entry and that `String.split` drops trailing commas. Both hold after the rename because the split call does not change. Where a branch calls `toString()` on a missing value, it still throws just as it did before. Elements are still put in without trimming.

The one real risk is a name clash. In each method I have to check that no other local, parameter or field access named `name` is in scope where the loop variable is declared. Otherwise the code either fails to compile or, worse, shadows something the surrounding code relies on. Each loop declares its own `name` within its own block, so the loops do not clash with each other. I still need to read the enclosing methods. In `OptionsPopup`, renaming the parameter to `mediaItem` means the field must be written through `this`, or the assignment would just set the parameter to itself.

A test should pin down the attribute output for the affected tracking methods. Given a singer or actor value of "A,B", the attribute should be a JSON array of "A" and "B". An empty string should still give one empty entry, and "A,B," should give two entries. The "dup_" attributes should carry the raw value unchanged. For the AppsFlyer rename, it is enough that everything compiles and that setting the customer id still reaches `AppsFlyerLib`.